Some files import the view visibility helpers `hide` and `show` (and in one case `invisible`) under local aliases such as `gone`, `visible` and `makeInvisible`. Other files use the real names. Readers have to remember which alias maps to which helper. The voucher bottom sheet and its neighbours should call these helpers by their real names, with no change in behaviour.

Today the voucher sheet imports `hide as gone` and `show as visible`. Its bindVoucher then calls `lottieView.gone()` and `prizeDetailsRoot.visible()`. StockPickerFragment uses the same aliases, and OtpVerificationBottomSheet imports `invisible as makeInvisible` alongside unaliased `hide` and `show`. The aliases look like Android's View.GONE and View.VISIBLE constants. That probably reads as if the code set visibility directly, and a grep for `hide(` or `show(` misses these call sites. I'm removing the alias imports and renaming each call to the helper's own name. I'm not adding a wrapper, because a wrapper would just be another layer of naming.

This is a pure rename, so what each call site does at runtime should stay as it is. I also want to leave the other aliases in StockPickerFragment (`formatDecimal`, `toSignedPercent`) alone to keep the change narrow. The main risk is a name clash. Once `hide`, `show` and `invisible` are unaliased, I need to check that nothing in scope already has those names, such as a member or another extension. The compile should confirm that. If anything, tests only need to confirm the lottie view is hidden and the prize details are shown after a voucher arrives.